LiveGoodsView does not build because it depends on a `BindingInflater` helper and a `TimeUtils` package that the project no longer provides in those places. The live-goods card should compile again and inflate its layout through the standard data-binding mechanism, in line with the other custom views.

Right now `init` inflates `view_live_goods` through `support.binding.BindingInflater.inflate(inflater, layout, this, true)` and casts the result to `RedBackListBinding2`. Separately, the view imports `TimeUtils` from `app.util2`. The sibling order and live views are moving off their own `BindingInflater` helpers (both the `support.` and `common.` variants) onto `androidx.databinding.DataBindingUtil.inflate`, which has the same argument shape. Following that keeps the views consistent, and a thin wrapper buys nothing here. Because `inflate` is generic, I keep the explicit cast the same way `TopGoodsView` does. It stays harmless and documents the expected binding type.

The `TimeUtils` import should point to `app.util.TimeUtils`. I still need to check that the methods this class calls on it exist there with the same signatures. I also need to confirm that `view_live_goods` really generates `RedBackListBinding2`, or the cast will fail at runtime. A simple inflation test should show that constructing the view yields a non-null `binding` attached as a child.